The Tiara analytics event and tracker are now pulled in from a scattered mix of packages across the taxi UI. PromotionTokenClickAction and its siblings should all use the shared Tiara tracker and event types. That keeps logging consistent and lets the code keep building after the consolidation.

PromotionTokenClickAction imports TiaraEvent from dv and TiaraTracker from z60. Other click handlers and trackers in the same package pull those same names from event, tiara, tracking or analytics. Now the shared TiaraTracker lives in app.sharing.tiara, and TiaraEvent is nested under analytics2.AnalyticsEvent. I point both imports there. The event-building call stays untouched, so the custom props carrying candidate.id stay the same. I also drop the blank line after the imports, to match the sibling files.

I also replace the getter call, getDispatchingViewModel(), with Kotlin property access, dispatchingViewModel. This matches how SearchHistoryRecorder moves to fragment.searchTarget. I still need to check that DispatchingFragment actually exposes it as a property. The other listeners and trackers get the same import switch. A test should check that a click still sends one Tiara event with the candidate id and then calls fetchPromotionToken with that candidate.